The filter layout's binding class does not compile against the data-binding library and its click-callback interface. It imports a type whose name is unclear, overrides base-class hooks through short, cryptic method names, and implements a click interface under a name that the other binding classes no longer use. Its constructor also runs a statement before calling super, which Java does not allow. The class should build cleanly and use the real data-binding API, as the appointment and sign-in bindings now do, so the filter screen's click forwarding and rebinding keep working.

Right now FilterBinding takes a component of type e_2, implements ClickHandler.Listener, and overrides g(), l(), m() and p(int, int, Object). It calls f(38) and r() when a new view model arrives. The constructor calls ViewDataBinding.o(...) into a local array and then calls super with views cast from that array. The bodies do the right things. The view model setter sets dirty bit 1, the constructor's m() replaces the initial -1 with 2, and the four ClickHandlers forward ids. The problem is the names and the constructor shape. None of those short names match what the library or ClickHandler expose. The sibling binding classes are moving to DataBindingComponent, InverseBindingListener, ObservableField and ClickHandler.ClickCallback, so this file would be the odd one out and would fail to build.

The method mapping follows the standard ViewDataBinding contract. g is executeBindings, l is hasPendingBindings, m is invalidateAll, f is notifyPropertyChanged and r is requestRebind. The mapping helper o becomes mapBindings. The field-change hook is the one place I have to be careful about. The library's signature is onFieldChange(int, Object, int), so the parameter order changes and not only the name. This class ignores the arguments and returns false, so the reorder does not change behaviour. It still has to match exactly, or the @Override fails.

For the constructor I use the pattern AppointmentFormBinding already uses. The public constructor delegates with this(component, view, mapBindings(...)). A private constructor then takes the Object[] and calls super. Java forbids any statement before super(), so the only way to build the array first is to compute it inside the argument list. I considered inlining mapBindings into every cast of the super call, but that would map the views several times. Delegating keeps the single call. The slot count of 13 and the VIEW_IDS entries stay as they are.

Implementing ClickCallback assumes ClickHandler now declares that nested interface. LoginBinding already implements ClickHandler.ClickCallback, which suggests it does. The callback method's name and signature still need a look, so that the existing onClick override in this class matches it. The superclass ContentBindingBase also needs a check that its constructor takes a DataBindingComponent. The comment in invalidateAll about the initial -1 stays accurate.

A test should build the binding from an inflated filter layout. Right after construction, hasPendingBindings should report true, with only bit 2 pending. After executeBindings it should report false. Setting a view model should set bit 1, notify property 38 and request a rebind. Clicking each of the clickable views should pass its handler id through to the view model's click method.